StartupActivity has two readability problems. A local variable is named `furl`, after the intent extra key, which makes it read like a typo. The notification-click branch compares SDK_INT against a bare 30. Both should state their meaning plainly, and behaviour must not change.

In onCreate, StartupActivity reads the "furl" extra into a local that is also called `furl`. When that value is non-empty, the local replaces `params` with a map holding "url" and source "1". The extra key has to stay as it is because senders depend on it. The local, though, holds a URL, and naming it `url` matches the map key it feeds. Further down, the click-event choice between "click_11_notification" and "click_10_notification" tests SDK_INT >= 30. A nearby comment explains that level 30 is Android 11, but the code itself could state it.

I'm renaming only the local variable and replacing 30 with Build.VERSION_CODES.R, which equals 30. The comparison stays >=, so level 30 devices still report the "11" event. I'm not wrapping the check in a helper or renaming the extra key, since either would widen the change for no gain. No other code needs to change. A test would only confirm the same event name on either side of API 30 and the same `params` contents when "furl" is set.